On the profile screen, once a valid email address or phone number has been typed, the app keeps treating that field as valid even after the user edits it into something invalid. Anna can change her email or phone to a malformed value and the screen still accepts it. These two fields should be re-checked on every edit and reflect the current text.

In ProfileFragment, the afterTextChanged watchers for phone and email only ever set mValidPhoneNumber and mValidEmail to true. They set true when PhoneNumberUtils.isGlobalPhoneNumber or Patterns.EMAIL_ADDRESS matches the trimmed text, and they never set false otherwise. So one valid intermediate value leaves the flag stuck. The fix is to assign the match result directly, so the flag follows the latest text both ways. The existing field comment also says the flags are never cleared except mValidPhoneNumber, which is wrong for these watchers. I'll rewrite it to describe the new behaviour and to note that the name watchers still never reset theirs.

formatNumber also sets mValidPhoneNumber. Whoever reads these flags on save probably still needs a look to confirm ordering doesn't matter. A test should type a valid email, then an invalid one, and check the save is refused. It should do the same for the phone number. It should also check that going back to a valid value is accepted again.